The method `parsiraj` in `ParsingLine` opens the circuit description file and never closes it. This happens whether parsing finishes normally or stops early. Early stops are common: a header line with fewer than three space-separated fields throws, and so does an empty or missing first line. Each load therefore leaves the file handle open. Repeated loads in one session keep piling up open handles. The file should be released every time `parsiraj` runs, whether it succeeds or throws. Parsing behaviour and error reporting should stay as they are.

Right now `parsiraj` builds a `myFile` for `imeFajla` and opens it with `'r'`. It reads a count with `Integer.parseInt(file.readLine())`, then reads that many header lines. It splits each header line on single spaces and passes the fields to `napraviLogickoKolo`. After that it loops until `file.EOF()`, handing each remaining line to `napraviGUIPin`. Errors on those pin lines are caught, printed with the `br` counter, and the loop continues. Nothing ever calls `file.close()`.

Errors in the count line or a header line escape the method: a bad number, a missing field, or a null line. Adding a close at the bottom would therefore only cover the happy path. I'll wrap everything after `file.open('r')` in try/finally and close in the finally block. That releases the handle on normal completion and on any exception, and the exception still reaches the caller unchanged.

I'm keeping the open outside the try. If opening fails, there is probably nothing to close, and calling close on a file that never opened could raise a second exception that hides the first. Whether `myFile.close` tolerates that case still needs a look. The inner per-line catch stays as it is, so a bad pin line still only prints and continues.

A test should feed a file whose header line is too short and check that the exception propagates and the file is closed afterwards. A second test should use a well-formed file and check that it is closed after a normal parse.